Several browse tests open a screen the way a tap on a home entry or banner does, and each one writes out the same three steps by hand. Those steps are: build a plain Activity, call CommJumpPage.JumpTo with it, then read the next started intent from its shadow. The copies sit in the category, special-page and H5 tests, so every new screen test repeats them. The browse test helper should offer this "follow an entry and give me the intent" step once, and the tests should use it.

Right now CategoryJobTest has two tests that each build a throwaway Activity with Robolectric, pass the JumpPageData entry to CommJumpPage.JumpTo, and pull the resulting Intent off shadowOf(home).getNextStartedActivity(). SpecialPageJobTest and H5PageJobTest do the same thing. Only the entry differs: a mall-category entry, a type-6 link, a type-3 banner, a type-2 H5 banner. The helper class Screens already collects what these browse tests look for on a screen, so it is the natural home for one static method, jump(JumpPageData), that returns the started intent. Each call site then becomes one line.

Screens also currently carries HTTP plumbing: signIn, state, fetch and a form POST helper. That code does not fit a class about screens. It is probably moving to a shared ShopClient, since H5PageJobTest is changing to call ShopClient.fetch. Whether signIn and state have users elsewhere that must switch over still needs a look. Once those methods leave Screens, the fastjson, UserHolder, LoginResponce, URL/stream and ShopServerListener imports go with them. Screens gains shadowOf, Intent, JumpPageData and CommJumpPage. In the tests, the Activity and CommJumpPage imports become unused and come out. CategoryJobTest keeps the shadowOf static import because it still uses it elsewhere.

The helper must keep the same semantics. It builds a fresh activity each call, runs the full setup(), and passes null as the third JumpTo argument. That way the next started intent is exactly the one the jump produced. Nothing else should change. The tests should still assert the component class where they did, for example SpecialGoodsActivity in the special-page test, and then build the target activity from the returned intent.